The SyncFollowEvent handlers take parameters with misleading names such as timestampFlagHolder, holder and value. These names suggest a timestamp or flag holder, which hides that the object is a follow-state event. They should be renamed consistently to make the handlers easier to read and maintain.

In FollowedFragment, onSyncFollowEvent takes its SyncFollowEvent argument as timestampFlagHolder. It returns early on null, walks recommendAdapter's users, and updates isFollowed on the MomentUser whose memberID equals getUserId(). The name describes a timestamp and a flag, not a follow event. A reader could think the id compared against memberID is a timestamp. The other subscribers have the same problem: RecommendFragment and LiveActivity use holder, PlayGroundActivity uses value, and MomentDetailActivity uses timestampFlag.

I am renaming the parameter to event in every handler. Only a uniform name fixes the confusion, so tweaking one file is not enough. Parameter names are local, so EventBus subscription, null checks, the memberID comparison, the break after the first match, and the notify calls all stay the same. No test asserts behaviour that changes. A compile plus the existing follow-sync checks is enough to confirm it.